The fragment lifecycle logger cannot be read or maintained as it stands. It extends a base type with an unclear name and overrides callbacks that are named only by single letters (a, b, c, … n). Its resume filter calls equally unclear methods (W(), t1(), v()). It should subclass the standard androidx fragment lifecycle callbacks and override each named event. It should forward qualifying resumed children to a RequestManager host, as the rest of the fragment layer now does. Logging and forwarding behaviour must stay the same.

Today FragmentLifecycleLogger extends e.l.a.h_2.a, and every override takes an e.l.a.h_2 as its manager argument. Each override logs one event string through DebugLog.logDebug, and the strings name the events outright: onFragmentActivityCreated, onFragmentAttached and so on. Only i() does more. It logs f.v() as well, then checks whether f is a BaseFragment. If resumedFragment.W() and resumedFragment.t1() are both true, it calls hostFragment.onChildFragmentResumed. The host field and the constructor parameter are typed BaseFragment.

The problem is that the meaning of each override rests only on its log string. The base class and the fragment methods have unclear names. Sibling code is moving to the real androidx API. FragmentCallbacks now extends FragmentManager.FragmentLifecycleCallbacks. RequestManager uses onStart, onStop and getChildFragmentManager. FragmentUtils takes a FragmentManager. If this class keeps the old base type, it will no longer fit the manager those callers register it on.

The log strings give me the mapping, and it matches the alphabetical order of the androidx callbacks. a is onFragmentActivityCreated and b is onFragmentAttached. c and d are onFragmentCreated and onFragmentDestroyed. e, f and g are onFragmentDetached, onFragmentPaused and onFragmentPreAttached. i, j and k are onFragmentResumed, onFragmentSaveInstanceState and onFragmentStarted. l, m and n are onFragmentStopped, onFragmentViewCreated and onFragmentViewDestroyed. There is no h override, probably onFragmentPreCreated, so I leave it un-overridden rather than add one. I keep @Override on every method, so a wrong name or parameter list fails to compile. That matters most for onFragmentViewCreated, which takes a View and a Bundle, and for the five callbacks that take a Bundle or a Context. FragmentCallbacks already applies the same mapping, and it writes f.v() as getFragmentManager(), so I do the same here. It is deprecated in androidx, and getParentFragmentManager is the obvious alternative. But getParentFragmentManager throws when the fragment is not attached, while the current log call just prints whatever comes back. Staying with getFragmentManager keeps the log line harmless and matches the sibling.

For the forwarding, I switch the instanceof check, the cast, the field and the constructor to RequestManager. RequestManager is the abstract Fragment base the rest of the layer uses, and it already has its own parentFragment and back-press chain. W() maps to isVisible() and t1() to canHandleActionBar(). The condition stays a plain conjunction: if either is false, the host is not told. Fragments that are not RequestManager instances are still only logged. I still need to look at whether RequestManager actually declares onChildFragmentResumed and canHandleActionBar with these exact signatures. The renamed onResumed/onShown hooks there suggest this area is in flux.

Other things have to change too. Every place that constructs FragmentLifecycleLogger must now pass a RequestManager. The registration call probably moves to registerFragmentLifecycleCallbacks on the androidx FragmentManager, likely the host's child fragment manager. That needs a look. Anything that referenced BaseFragment only to feed this class may become dead. The doc comment at the top still holds as written.

A test should pin down the resume path. A resumed RequestManager child that is visible and can handle the action bar reaches onChildFragmentResumed exactly once, with that fragment. If either check is false, the host gets nothing. A plain Fragment only produces a log line. The other callbacks should only log, without touching the host. The test should also confirm that the framework actually invokes these overrides once the logger is registered on a real FragmentManager.